The list-refresh row holder still uses the old names for the shared holder and loader API: the context field, the listener field and its callback, the reload and loading calls, and the gray-style call. Those names are being renamed across the codebase, so this holder needs to follow. It should keep the same behaviour: it shows loading or retry, honours the gray background, and reports action 50 with the row position when a refresh finishes.

This holder creates a RefreshLoader in its constructor, after grayBackground is set, because the loader's constructor reads that flag to decide whether to restyle the refresh view. During binding it shows loading when the data is "loading" and the reload state for anything else. When a refresh result arrives, it hides the loading state. Then, if a listener exists, it tags the view with pageType and reports action 50 with getLayoutPosition() and -1. The base holder and loader APIs are being renamed: mContext becomes context, mListener becomes callback, onItemAction becomes onItemEvent, showReload becomes showRetry, setGrayStyle becomes useBackgroundTheme, setLoading(false) becomes hide(), and the result hook onRefreshResult becomes loadData. Sibling holders are moving to callback and onItemEvent the same way, so this file has to match or it will not compile.

I only swap the names. I keep the order of the constructor calls, the null check on the callback, setting the tag before the event, and the action code 50. One thing still needs a look: the renamed loadData(boolean) must really be the result hook in the base loader and not a trigger that starts a fetch. Otherwise the override changes behaviour. A test should check three things: the non-loading data shows retry, the gray background flag still applies the theme, and a completed refresh sends action 50 with the layout position and the pageType tag.